The appeal screen, with its untreated and treated tabs, no longer fits the reorganized framework. Its pager adapter and the message-sending call it uses have moved or been renamed. It also still sends its refresh notice to the old news fragment, but the news screen is now an activity. As a result, approving an appeal may not update the news screen. The screen should compile against the current framework again. After a teacher handles an appeal, the news screen should be told, and both appeal lists should refresh, as they did before.

Today AppealFragment builds its ViewPager from the two appeal list views with ViewPagerAdapter2 from the old framework adapter package. When it receives message 1002, it reads arg1 as a page number and calls notifyNewsFragment(1). It then asks the lists to load that page. notifyNewsFragment sends message 1004, with the tag in arg1, to NewsFragment through the framework component's sendMessage. A tag of 0 sends nothing.

Several things around this code have moved. The paired AgreeDialog now posts 1002 to AppealFragment with dispatchMessageToClass, so the component's sending API now carries that name. The news screen the fragment must notify is NewsActivity, in the news activities package, not the old fragment. Other screens in the same reshuffle pick up their helpers from framework packages. For example, CheckScoreActivity now takes CacheManager, GlobalVariables and SelectClassPopupWindow from there. The pager adapter follows the same pattern, so I swap it for ViewListPagerAdapter from the framework widget adapter package. Its setViews still takes the same list of views. I would rather keep the fragment in step with the framework than hold a local copy of the old adapter, because the other screens are converging on the shared classes.

The 1002 comment is also wrong now. AgreeDialog puts the handled row's position in arg1, not a page number. In TreatedAppealListView and UntreatedAppealListView, loadPage ignores its argument and refreshes from the header. So both lists really reload from their first page, and I reword the comment to say that. I keep the local variable name and the notifyNewsFragment method name so the edit stays small. I still need to check that NewsActivity handles 1004 with arg1 as the tag, the way NewsFragment did. I also need to check that it is registered with the framework component when the appeal screen sends, or the notice will probably be dropped. Any other callers of the old sendMessage or the old adapter probably need the same move.

A test should post 1002 to AppealFragment with some position in arg1. It should check that exactly one 1004 with arg1 of 1 is dispatched to NewsActivity, and that both lists refresh from the header whatever the value of arg1. It should also confirm that the first tab is still styled when the adapter is set, and that notifyNewsFragment(0) dispatches nothing.